The offers screen's interactor cannot be wired up by its presenter. The presenter expects one entry point per view intent and per observed store: refresh, load, search, favourite toggles, navigation clicks and so on. The interactor only holds private mapping steps. It also no longer fits the current model APIs: accessor names, reducer parameter names and the location-text argument. Its nullable types also clash with the view's intent relays, which now carry concrete types. I want the presenter to get a typed reducer stream or log stream for each intent. Loading, offline and navigation behaviour must stay as it is.

Today the interactor is a set of private inner `Function` and `Consumer` classes, plus the private `loadOffersFront(providerId)`. Most of the functions return `Any?` or `Observable<Any?>?`. The only callable surface is those classes, so the presenter has no named stream to subscribe to. The code also calls `offersManager.getLocalFavourites()`, `getProvider()`, `navigator.activity.getNavController()` and `sponsoredProduct.getItemId()` in getter form. It builds `StringPreferredText(charSequence = …)` and passes `companyFavourites`, `locationText` and `shouldShowLocationActivator` to the reducers. Those names probably no longer match the Kotlin properties and constructors they target, so this is a compile problem as much as a wiring one.

The view's relays are now concretely typed. Reload and load carry `Boolean`. Clicks carry `Brochure`, `OffersEvent.BrochureFavourite`, the hero-banner events and the sponsored-product events. Reset and clear carry `Unit`, and search text is a non-null `String`. That makes the `Any?` outputs pointless. So I'll tighten every function to non-null `Any`, `Observable<Any>` or `String`, keep the logic in each body, and switch to property access: `localFavourites`, `provider`, `navController` and `itemId`. I'll rename the reducer arguments to `favouriteCompanies` and `offersLocationText`. The initial-load reducer gets `displayLocationActivator`, and the update reducer gets `updatedReadBrochures` and `updatedDisplayLocationActivatorStatus`.

For the public surface I'll add thin methods that take an intent `Observable` and return either `Observable<BelbelioOffersReducer>` or `Observable<String>`. Each one delegates to the existing inner class. This follows the store-details interactor's Observable-in, Observable-out style, not the favourites interactor's style of handing `Function` objects to the presenter. It keeps the operator choice in one place. Refresh, config sync and location changes use `switchMap`, so a newer trigger cancels an in-flight load. Brochure favourite toggles use `flatMap`, so overlapping toggles all finish. A private `asReducers()` casts each emission to the reducer type. A `sideEffect(consumer, log)` helper runs the navigation consumer in `doOnNext` and maps the item to its log text. The load side effect shows progress on subscribe and emits "Load called" for each item.

The behaviour to keep is in the function bodies, and I'm not touching it. With a null provider, an empty reducer is emitted at once. When configuration sync has not succeeded, a refresh only re-syncs. The offline reducer comes from config sync only when the provider is null and the sync status is `NotPerformed`. On that path the progress dialog is dismissed. Load errors become the offline reducer, not an error. Only an exactly empty search string resets the filter; whitespace is still used as a filter term. A null cached front hides the location activator. The favourites relay is mapped to a list of company identifiers, but the function ignores that list and rebuilds the front state from the cache.

The cast in `asReducers()` is only checked at runtime. Any path that emits something other than a reducer would fail there, so I need to confirm that every `Any` these functions return is a `BelbelioOffersReducer`. I'll keep the elvis fallbacks to `Observable.empty()` and `BelbelioOffersNoopReducer`, and the `orEmpty()` on log strings. They should never trigger now that the return types are non-null. The presenter still needs a look to confirm it calls these exact names with the relay types the view now declares.

Tests should cover these behaviours:
- A refresh before a successful sync triggers only a sync, with no front load.
- A null provider yields the empty reducer.
- A config with no provider and no sync yields offline and dismisses progress.
- An empty search resets, while " " filters.
- Updating the front with a null cache sets the activator flag false.
- Each side effect invokes its navigation and emits its log line, for example "Open brochure called on brochure id: " plus the brochure identifier.